Both locate() functions, in the also-car screen and the home page, still read LocationClientHolder.client into a local that nothing uses. They also keep its import, plus an unused address value and some redundant null-safe calls. The compiler warns about all of this, and readers are misled. Clean it up without changing behaviour.

In AlsoCarFragment.locate(), the first thing done is reading LocationClientHolder.client into locationClient. The comment says this is to ensure the LocationClient is initialized. After that the local is never used. HomePageFragment.locate() does the same with client, and it also pulls it.address into an address value that the marker code never reads. I am removing these locals and the now-unused import in AlsoCarFragment. One edge case needs a look first. If touching LocationClientHolder.client is what actually initializes a lazy client, removing the read could change when that happens. I probably need to confirm that the location request still sets up the client by itself.

In HomePageFragment, binding.map.map is accessed with ?. even though aMap is already force-unwrapped from mapView?.map!! a few lines above. The view?. inside the click handler is also redundant. I am dropping both safe calls. A test should check that locating still shows the marker and that tapping the map still hides LangLatLocation.